The success callback that ServiceLauncher takes is called SuccessCallback with an onSuccess method. That name is out of line with how the launcher's callbacks are named elsewhere in the project. Every receiver, including the one that refreshes the product selection summary, should use the launcher's current callback contract so the code compiles and reads consistently.

This receiver implements ServiceLauncher.SuccessCallback and overrides onSuccess. In that override it casts the result to DashboardProductsSummaryModelOutput, stores the cast value in activity.summaryOutput, and passes the same value to productsModule.setServiceData. That way a later save reads the new sections. The launcher's callback interface is being renamed to ItemReceiver, with onItemReceived as its method. The other receivers move over at the same time: ProductSelectionSettingsActivity$4, ProfileActivity$11 and $23, the QR scanner receivers, and the anonymous callbacks in the onboarding, card QR and public offers screens. Leaving this class on the old name would break the build.

I am only renaming the interface and the method. The body stays exactly as it is, including the unchecked cast, which will still throw if the launcher hands back a different bean type. I am not adding an adapter or keeping the old interface alongside the new one, because a second name would keep the inconsistency alive. Any remaining reference to SuccessCallback elsewhere still needs a search. For testing, I want a case that calls onItemReceived with a summary bean and checks that both summaryOutput and the module's service data are set.